The trainer screen hooks a layout listener onto the list's view tree every time its view is created, and never unhooks it. When the fragment's view is destroyed and recreated, for example on navigation back and forth, stale listeners pile up and keep the old view and fragment state alive. Listening should last only while the list is actually on screen.

Right now onCreateView adds an anonymous OnGlobalLayoutListener straight onto listContainer's ViewTreeObserver. It does real work only when pendingScrollTop is not -1: it scrolls, capped at the container's limit, and then resets pendingScrollTop to -1. Nothing ever removes it. The observer it was added to belongs to whatever window tree the view ends up in, so it can outlive the fragment's view. Each view recreation adds another copy, and each copy holds the fragment, and through it the old views. I'll store the listener in a final local and tie its lifetime to the view's window attachment: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow.

I'm doing this instead of registering once and removing in onDestroyView because a ViewTreeObserver grabbed before attach can be a temporary one that gets merged or replaced. Calling getViewTreeObserver on the attached view each time avoids removing from the wrong observer. removeOnGlobalLayoutListener needs API 16, so I need to check the minimum SDK. A test should recreate the fragment view several times and check that a queued scroll is applied once, and that the detached view no longer gets layout callbacks.